The app scatters bare numeric literals across fragments, adapters, the repository and preference helpers. Examples are the default playback speed index 3, login/logout result codes 101–103, server error 302, view types in the 4000s and 5000s, and a default auto interval of 25. These magic numbers make intent unclear and let copies drift apart. Each should be defined once, with a meaningful name, and referenced everywhere, with no change in behaviour.

In ExamFragment, the literal 3 appears in two places with the same intent. It is the speed passed to playerViewModel.setSpeed when a new lecture is loaded after the exam check, and the fallback when player_rate is null as the rate bottom sheet opens. LessonDetailFragment and LessonFragment repeat the same 3 in their speed handling. That value is probably an index into player_rate_array rather than a real multiplier, which is exactly why a bare 3 reads badly. If one screen's default changes and another's doesn't, the selected item and the actual speed disagree.

I'm putting a named default speed in a shared KoreanConfig object. Every fragment imports it and uses it in place of each 3. I considered a per-fragment companion constant, but the value is shared across screens, and the same pass also moves other codes into KoreanConfig: the 302 error, the param_result values, the view types and the interval default. The constant must keep the value 3 so behaviour is unchanged, and it has to be an Int so it fits setSpeed and the player_rate fallback. A quick check is that opening the rate sheet with no rate set still highlights the same item as before, and that loading a new lecture still resets to that speed.